The plus/minus amount stepper misbehaves in three ways. Each button press reaches the change listener twice, once as if the number had been typed (operation 0) and once as the real step. Minus can push the value below the minimum when the multiplier is larger than one step (min 1, multiplier 6: 6 goes to 0). After a user types a number, plus and minus step from the old value, not the typed one. Each press should report once, minus should stop at the minimum, and steps should start from whatever was typed.

In onClick, both the adder and subtractor branches call amountsEdit.setText while this view is still registered as a text watcher. Only after that do they remove the watcher around amountsChangeListener.onAmountsChanged. So setText runs the watcher's typed-input path, which parses the text and calls onAmountsChanged with operation 0. Then the explicit call follows with 1 or -1. Listeners get a spurious "typed" event for every press. The fix is to widen the removed-watcher window so it covers setText too. Then the add call should move out of the null check, so the watcher always comes back, even when no listener is set. That keeps both the old guarantee and the new one. Text the listener writes back does not come back as typed input, and neither does our own setText.

The subtractor only checks amounts > minAmount before subtracting the full multiplier, so one step can overshoot. Clamping with Math.max(amounts - multiplier, minAmount) keeps the existing guard, so at min a press still does nothing. A partial last step lands exactly on the minimum, so 6 with multiplier 6 and min 1 goes to 1. I leave the adder unbounded, since there is no maximum here.

The watcher's typed path never writes back to the amounts field. It only forwards the parsed value. I assign amounts from the parsed text before notifying, so later clicks step from it. Empty text is still ignored, so clearing the field leaves amounts unchanged. Integer.valueOf can still throw on input it cannot parse. That depends on the field's input type and probably needs a look.

Tests should pin down three things. One press calls the listener exactly once, with operation 1 or -1. Minus clamps to minAmount and is a no-op at it. A typed value followed by plus yields typed plus multiplier.